When the flashcard screen's restart lambda recomposes, it re-enters the wrong composable. A restart should call the same flashcard entry point that first composed it, with the same captured arguments. Otherwise recomposition can draw a different screen or fail to line up with that entry's parameters.

The lambda holds nine captured values: headerContent, bodyContent, modifier, shape, callbacks, colors, isEnabled, isLoading and state. When invoked it builds changedFlags from updateChangedFlags(1), which forces recomposition without any per-argument change information. It then calls ScreenComposables.FlashcardScreen with those values, the composer and the flags. A restart lambda has to re-invoke the composable that registered it. Other code now treats ScreenComposables.FlashcardRoute as the flashcard entry point, for example as the one taking the uriOpener and onLink holders. So I point the call at FlashcardRoute rather than reshape the captured fields to fit FlashcardScreen. The fields reflect what the caller passed, so the callee is what should change.

I keep the argument order and the flags computation as they are. I still need to confirm that FlashcardRoute's parameter list takes these nine values in exactly this order and with compatible types, including the last two, composer and the int flags. I also need to check the call site that creates this wrapper. A test should pin that restarting this scope recomposes through FlashcardRoute with the same captured arguments.